There is no check today that the app's merged manifest requests exactly the permissions its background jobs and features rely on. A missing or stray permission would only show up on a device. A test is wanted that fails whenever the requested permission set drifts from what the app actually uses.

The startup test class currently covers only the splash-to-main flow, confirming that the continue button opens the ringtones navigation graph. Nothing checks the permission declarations. I want a Robolectric test that reads the installed package's requested permissions through the package manager with GET_PERMISSIONS and compares them, as a set, against the exact list: INTERNET, ACCESS_NETWORK_STATE, POST_NOTIFICATIONS, READ_CONTACTS, WRITE_CONTACTS, WRITE_SETTINGS and SET_WALLPAPER. I use strict equality rather than a containsAll check so that leftover permissions fail the test too, not just missing ones.

The tricky case is storage. I believe storage is declared only up to API 28, probably through a maxSdkVersion on the manifest entry, and that PermissionsManager treats it as granted from Q on. So on the SDK this test runs against, storage should not appear in the set, and I note that in a comment. The test needs the permission constants and the PackageManager and RuntimeEnvironment imports. No production code changes, so any mismatch the test finds has to be fixed in the manifest.